When a game ends in editing mode, the result screen blocks the phone: the score goes to the server from inside the key handler, so the UI freezes until the server answers or fails. The result screen should appear at once, and the server's answer should arrive afterwards.

Right now, when `settings.editing` is set, the key handler sets `gameState.phase` to 3 and calls `resultScreen.show(score, playerName)` before `display.setCurrent`. `show` opens an `HttpConnection`, checks the response code and reads the whole stream, all on the event thread. The key event cannot return until the network finishes. I want to call `setCurrent` first and run `show` on a new `Thread`, so the Name and Score items and then the answer get appended to the form while it is already visible. Forms allow appending from another thread, so I don't need a `callSerially` round trip.

Because the network call now runs in the background, a failure there should not leave the connection open. `ResultScreen.show` needs to close the stream and the connection in a `finally` block, not only on success. The test can no longer check item 2 right after `setCurrent`. It should wait until the form has three items and then check for the "You are ranked " text.